The merge test that checks each pair shows its two persons covers names, facts and the badge, but not photos. A person's picture is a main cue when deciding whether two records are the same individual, so regressions there would go unnoticed. I want the test to prove that a person whose media entry points to a file path from another computer, such as a Windows path, still shows the picture found in their tree's media folder. It should also prove that a person with no media shows no image rather than someone else's.

Today eachPairShowsItsTwoPersons stores two trees. It adds Mary Brown to the second one with a death and a residence, opens the merge activity and checks the right card's factsText, badgeView and nameText. Nothing touches photoView, so the photo path of the person card is untested in the merge flow. I want Mary to carry a media reference that only resolves by file name: an OBJE with a FILE of C:\photos\mary.png. That path cannot exist on the device, so the card has to find mary.png in the second tree's own media folder. I put the file at Global.context.getExternalFilesDir(String.valueOf(second)), which is probably where the app looks for a tree's media.

The file has to be a real, decodable image, not an empty placeholder. So I create a 4 by 4 ARGB_8888 Bitmap and compress it as PNG into a FileOutputStream inside try-with-resources, which makes sure it is closed before the activity starts. I then cast right.binding.photoView's drawable to BitmapDrawable and check that its bitmap width is 4. That ties the shown image to this file, not to a default avatar. I assume the image loads synchronously or is settled by the time the existing assertions run. If that turns out wrong, I will idle the main looper with shadowOf before asserting.

The left card's person has no media at all, so its photoView drawable should be null. This guards against a photo leaking across cards or trees. The new imports I need are assertNull, Bitmap, BitmapDrawable, File and FileOutputStream. The earlier facts assertion for Mary should not change, since a media object is not a fact, but I will watch that it still passes.